The product screen's top tab bar breaks when the server sends a tab it does not recognise, meaning one with no URL and an id that matches none of the known tab types. No page is created for such a tab, but it still counts in the positions the screen keeps for each tab and in the default-page choice. The expert, lottery store, newbie, football and basketball positions can then point at the wrong page, and the default selection can land on the wrong page or one that does not exist. Unknown tabs should be skipped cleanly so that every remaining tab lines up with its page.

In setupTabs, the fragment stores the server list straight into tabs and walks it by index i. Tabs with a non-empty URL get a WebViewFragment. The rest are matched by id in a switch that adds the matching fragment and records i into expertFirstIndex, lotteryStoreIndex, footballIndex and the other index fields. If the id matches no case, the switch adds nothing. The loop still uses i for the next tab, sets setPage = i whenever needSetPage holds, and keeps the tab in tabs. So once a tab is skipped, every later recorded index is past its real pager position by the number of tabs skipped before it, and the default page can point past the end of the adapter.

The real problem is that i is used as the page position even though not every entry becomes a page. The cleanest fix is to keep a separate count of pages actually added. I'll start tabs as a fresh ArrayList, take page = tabs.size() at the top of each pass, and record page in place of i everywhere. A default branch in the switch will continue, so an unknown tab is never appended to tabs and never chosen as the default. The setPage assignment moves below the switch so it runs only for tabs that really got a fragment. After that, tabs and the pager adapter stay in step. I could have filtered the list before the loop, but that would repeat the URL and id checks in two places. Counting inside the one loop keeps the rules where they already are.

Edge cases: if several tabs are marked default, the last accepted one still wins. If the only default tab is unknown, setPage stays 0. If every tab is unknown, the adapter ends up empty with setPage 0, and how the later code handles that needs a look. Anything else that reads tabs by position, such as lookups by pager page, now gets the filtered list, which is probably what it already assumed. I'll check those callers.

A test should feed a list with an unknown id in the middle and check that the indices of the tabs after it match their real pager positions. It should also check that a default flag on the unknown tab does not move the selection, and that tabs.size() equals the adapter's count.